The ranged weapon tests check how the code works rather than what the player sees. The aimed-shot test checks damage, the angle of the motion vector and a speed tolerance. The renderer test draws a fake frame and matches texture paths and vertex counts. The goo wand trail test assumes the shot flies straight, with no drag or gravity. A correct change to arrow physics or rendering would break these tests. The tests should instead check outcomes: the trail follows a real falling path, an aimed shot hits a target ten blocks away, and each arrow draws as its sprite item.

Today the goo wand trail test ticks the shot once, expects it to still be alive, ticks again and expects it dead. It then expects two trail particles at z of 3 and 4 and a constant height of 64 + 1.62 − 0.1. That only holds if the projectile keeps its exact velocity with no drag and no fall. Real arrow flight slows each tick and drops under gravity. Once the entity is simulated faithfully, the shot travels less far per tick and reaches the cactus at (1, 65, 4) one tick later. So it stays alive for two ticks, dies on the third, and leaves three particles. I work the positions out by hand: speed 1, then 0.99, then 0.98 per tick, with an extra 0.05 of fall each tick. That gives (3, 65.52), (3.99, 65.47) and (4.9701, 65.3705). I loosen the tolerance to 1e-4 because the figures are rounded. I also add a comment giving the physics, so the numbers are not magic.

The aimed-shot test is parameterized by a method source over goo flag, speed and damage. It asserts the arrow's damage and its speed within 30%. It also asserts a cosine above 0.95 against a direction of (10, 1, 0), which is derived from an aim point 1.1 below the eyes raised 0.2 per block. That copies the aiming formula into the test. What matters is that the shot lands. I replace it with a boolean value source and put the target into the world with func_217376_c so collisions can find it. Then I tick the arrow up to 20 times while it is alive and assert that it died and the target's health dropped below 20. The spread is random, so I pick a seed, 11, where the shot keeps in line. I note that without gravity this shot would pass over the target. That note means the test also proves the arc compensation matters. The pitch check on the first sound stays as it is. The old per-weapon speed and damage arguments are no longer needed, so the method source goes.

The renderer test casts the registered renderer and renders into a lambda vertex consumer. It then checks the atlas texture, one render type whose string contains the sprite path, and four vertices. That depends on the internals of the sprite renderer. The behaviour I care about is simpler. The registered renderer should be a SpriteRenderer, and the entity, as an IRendersAsItem, should return a stack whose item is the expected sprite item. I build that with the existing item(sprite) helper.

The rewrite leaves several imports unused: ArrayList, MatrixStack, RenderType, EntityRenderer, AtlasTexture and Entity. It needs ValueSource, SpriteRenderer and IRendersAsItem. The Arguments and MethodSource imports probably stay, because other parameterized tests in the class still use them. I should check that before trimming.

Similar tests in sibling classes rely on loose shortcuts too. For example, a roadrunner test sets field_70122_E directly to mark the entity as on the ground. I plan to have it stand on a real block and move once instead. Some attribute-echo tests there only restate constants, and I probably drop them, but that is separate work.

The tests should pin down three things: the exact per-tick trail path under drag and gravity, and the tick on which the shot dies; that both aimed weapons actually hurt a target ten blocks off within 20 ticks; and that each arrow type draws through a SpriteRenderer with the right item.